The UI tests wait for asynchronous work in three different ways. Screen tests use ScreenHelper.waitUntil. Account tests use AccountTestSupport.await and drain. POI tests use PoisTestSupport.await and PoisTestSupport.start to bring up the fake server. Each copy can drift from the others in how it polls, idles the main looper and times out. We want one shared backend helper for starting the fake server and waiting on a condition, used the same way by every UI test, so flakiness gets fixed once and not per suite.

Today ReviewsTest, ProductsTest, WriteReviewTest and PoiDetailsTest all import waitUntil from ScreenHelper. They call it with a lambda that checks a view, such as an adapter item count, the flipper's displayed child, or whether the favourite button is enabled. They also use it for the fake server's request log, for example waiting until server.requests contains a given GET path. The account tests get an equivalent await from AccountTestSupport. The POI tests get another from PoisTestSupport, and that class also starts the server. These are three spellings of the same idea.

I'm moving the server start and the polling wait into a single TestBackend class in the com.dorranix.gfree package. Every test statically imports TestBackend.await, and AddPoiActivityTest starts its server through TestBackend.start. drain is screen-side looper work rather than backend work, so it goes to ScreenHelper. I prefer this to keeping waitUntil in ScreenHelper and re-exporting the others. The wait is really about the backend's asynchronous replies, and one name, await, reads the same in every suite. In ReviewsTest the change is only mechanical: swap the import and rename the three call sites. The conditions themselves stay as they are: adapter non-null and count 3, displayed child 1, and the request log containing the second photo's path.

One edge case is AddPoiActivityTest, which calls await(() -> true) only to flush the main looper. That is better written as an explicit shadowOf(Looper.getMainLooper()).idle() than as an await that is trivially satisfied. The old helpers in AccountTestSupport and PoisTestSupport, and waitUntil in ScreenHelper, probably become unused, but I still need to check the remaining callers before deleting them. The existing tests are the check: they should pass unchanged with the shared await. That also pins down that it idles the looper while polling.